This base multimap class is meant to implement Guava's Multimap interface and to compare equal to any Guava multimap with the same asMap view. Today the bare name Multimap seems to resolve to the wrong or an ambiguous type, which breaks that contract. It should unambiguously target Guava's interface.

AbstractMultimap declares itself as implementing Multimap by simple name. Its equals method also uses that simple name in the instanceof check and the cast before it compares asMap views. The Javadoc promises equality whatever the concrete class. If the simple name binds to some other Multimap type, which is probably the case given the surrounding changes, then real Guava multimaps fail the instanceof check. Equality silently returns false, or the class does not implement the interface callers expect. I will write com.google.common.collect.Multimap out in full in the implements clause, the instanceof and the cast. That pins the type at each use regardless of what else the file imports or what shares the package. Rearranging imports would be more fragile here.

The null-safe path stays as it is, since instanceof on null is false, and the identity shortcut still returns true. I still need to check any other simple-name Multimap references in this file and in the related files, so that signatures stay consistent. A test should build a subclass instance and a Guava multimap such as ArrayListMultimap with identical entries. It should then assert equals in both directions and matching hashCode, and assert false for a non-multimap object.